The voicemail predicate class still relies on a backport compatibility layer for its predicate composition, stream and file APIs, and several locals and casts use opaque type names that say nothing about what they hold. This makes the class hard to read and tied to a layer we want to drop. It should use the standard Java predicate, stream and nio file APIs directly, with its locals and casts typed by the real message, function and logger types. Sibling predicate classes need the same cleanup. Matching behaviour must not change.

VoicemailPredicate implements java.util.function.Predicate and dispatches on caseId. Its negate, and and or overrides each hold a switch of twenty-one arms, and every arm calls a static helper on Predicate$_CC, passing `this` in by hand. In test, one case checks that the checksum suffix is made only of the expected characters. It wraps trim.chars() in IntStream$VivifiedWrapper.convert before calling allMatch. The file imports Files and Paths from j$.nio.file rather than java.nio.file. Several locals and casts are typed as alcz, aoqf and aipq. These names are unclear and say nothing about the values: the voicemail result holder, the function stored in value, and CallTracker.LOG.

The class already implements the platform Predicate interface, so the backport helpers do nothing the language can't do itself. Predicate.super.negate(), Predicate.super.and(predicate) and Predicate.super.or(predicate) are legal here because the class names Predicate directly as a superinterface. They give the same default composition without the extra layer. String.chars() already returns a java.util.stream.IntStream, so allMatch can be called on it with no wrapper. For the types, I'll use GeneratedMessageLite for the holder locals in cases 6 and 9, Function1 for the casts passed to FunctionPredicates.test in cases 8, 14, 16 and 17, and GoogleLogger for the logger local in case 15.

I could simply delete the three overrides and let the interface defaults apply. That would be shorter. But it reshapes the class, and the sibling predicate classes with the same dispatch (SwitchPredicate2, PredicateFilter, QueryPredicate) are getting the same mechanical swap. Keeping the switch and changing only the call in each arm keeps the classes alike and the review simple. Collapsing the identical arms can come later as its own cleanup.

The retyping needs checking against code outside this file. VoicemailHolder.DEFAULT_INSTANCE is assigned to the GeneratedMessageLite local when the holder is null, so VoicemailHolder probably extends GeneratedMessageLite. VoicemailResult.holder must also be assignable to it. FunctionPredicates.test must accept a Function1 as its first argument. CallTracker.LOG must actually be a GoogleLogger. I'll confirm each of these before relying on them. Moving to java.nio.file.Files and Paths also depends on the platform level the app targets, so the minimum SDK needs a look. The unused Predicate$_CC and IntStream$VivifiedWrapper imports come out, and imports for GeneratedMessageLite, GoogleLogger and Function1 go in.

On edge cases, the checksum check keeps its !trim.isEmpty() guard in front of allMatch. allMatch on an empty stream returns true, so dropping the guard would wrongly accept an empty suffix. The guard stays, and the unwrapped stream behaves the same. The null-holder fallback to the default instance in cases 6 and 9 is unchanged; only the declared type of the local changes. Raw Predicate use stays as it is, so and and or still take and return raw Predicate.

A test should pin down the following. negate() inverts test() for a few representative caseIds. and() and or() match the usual short-circuit composition with another predicate. The checksum case rejects a prefix with an empty or whitespace-only remainder, rejects a remainder with a non-matching character, and accepts a remainder made entirely of matching characters. Cases 6 and 9 treat a null holder the same as the default instance. The Function1-backed cases still pass their argument through to the stored function. The project should also build without the backport library on the classpath for this file, which shows nothing still depends on it.